The message-dispatch logic in PushMessageHandler.handleMessage is hard to follow because its locals carry meaningless names like strAction, str2 and str. Readers cannot tell at a glance which value is the incoming method and which is the one expected for this handler's type. Please make the method readable with descriptive names, and keep its behaviour exactly as it is.

handleMessage reads the intent's action and checks whether it equals "com.meizu.flyme.push.intent.MESSAGE". If it does, it maps this.type to a method string: 0 through 6 map to "message", "notification_arrived", "private", "push_status", "register_status", "sub_alias_status" and "sub_tags_status". Any other value falls to "un_register_status". It then compares that string with the intent's "method" extra. If the action doesn't match, messageMatch is set to false. None of that logic is the problem. The trouble is that str2 and str give no hint which side of the comparison is which. I'll rename them to action, expectedMethod and method.

I'm choosing a pure rename over pulling the switch into a helper or a lookup table. That keeps the risk near zero, and the default branch still covers every out-of-range type. A null "method" extra still compares as false, because expectedMethod is always non-null and is the receiver of equals. These are all locals, so nothing outside the method should need to change. A test should pin each type value, plus one out-of-range value, to its method string, and check that a non-MESSAGE action never matches.